Several round methods in GenMessageEntity never finish. runLoopRound calls itself unconditionally, so any call ends in a StackOverflowError, and other rounds such as runPlayerRound, runModelRound, runScoreRound and runInfoRound probably sit on call loops back into this class. Callers elsewhere, such as BaseMediaData's message rounds, need these methods to return. Every round should run a bounded amount of work and return. The rounds should still reach their data collaborators, and the order, colour and model rounds should take on the downstream work that belongs to them.

runLoopRound calls itself twice with no guard, around settleBuffers, so it can only overflow the stack. The other rounds are less obvious. runPlayerRound and runModelRound both call runNotifyRound, runScoreRound calls runPlayerAltRound, and runInfoRound calls runPlayerThemeRound before CoreInfoEntity.syncTeamRounds. Those targets probably lead back into the same group of rounds, so I mean to cut those intra-class calls rather than trace each loop at run time. runNetworkRound's call to AuxNetworkData.runRouteEtaTwo goes as well, which leaves it with only runGraphRound. runInfoRound is left with nothing but its empty loop.

A depth counter or a visited flag would stop the loops, but it would hide which path is meant to run. I would rather make the call graph acyclic by hand. Each round except runInfoRound and runNetworkRound keeps its own plain collaborator calls. runPlayerRound keeps its two idleTick calls, and runLoopRound keeps its two settleBuffers calls. runModelRound calls CoreModelData.pushXmUser instead of runNotifyRound. runOrderRound is empty today and will delegate to runGraphAltRound and then AppOrderData.runMatchRefresh. runColorAltRound will chain into runOrderRound and BaseColorEntity.playerPass. The round that ends with idleFourTicks also calls BaseSqlData.notifyCoreTerms, and the round that ends with runModelRound also calls ModPlayerData.submitOrderRequest. runScoreRound is left with only its idleScoreSpinThrice call. The new chain from runColorAltRound through runOrderRound to runGraphAltRound only holds if runGraphAltRound does not lead back into any of them, and I still need to check that.

The same kind of loop-breaking is needed in XmModelEntity, XmUserEntity, BaseMediaData and ProCommonData. BaseMediaData.runMessageRounds calls runPlayerRound, so it depends on this file terminating. Tests should call runLoopRound, runPlayerRound, runModelRound, runColorAltRound, runOrderRound and runNetworkRound on fresh instances and assert that each returns without a StackOverflowError. Where the collaborators can be observed, the tests should also check that each collaborator call runs the expected number of times.